When the SDK makes a call that no client object implements, such as `industryLoginWithAccount` on `Privarex`, the caller's callback is never invoked and the caller waits forever. The callback should get a null reply, the same as it would for a failed request, so that callers can handle the call as a failure and move on.

`CLInvocationHandler` routes each façade method to the client that has a matching method name and parameter types. When no client matches, the route is either the façade's own method, which it invokes, or the `NONE` sentinel, which yields the type's default. Neither path touches the `CLCallback` arguments. An async caller that expects a reply through its callback therefore hangs, and nothing in the logs says why. I'll make the unserved path answer every `CLCallback` argument with `onResponse(null)`. I'll post that through `ExecutorHolder` so it runs asynchronously like a real reply, not on the caller's stack. I'll also log a warning that names the method. The façade body still runs afterward, and the sentinel case still returns the default. If a façade body also calls the callback, it could probably fire twice, so that needs a look. I check `args` for null first, because methods with no parameters pass null.

In `DeviceCallsTest`, I'll rename the refused-calls test to cover unserved calls as well. It will assert that `industryLoginWithAccount` on `Privarex` yields a null `SMBLoginResult` through `reply`, rather than timing out.